Several helper types in the codebase carry names that say nothing about what they do. Examples are the null-check helper `h_2`, the map builder `w_2`, the pair type `d_2`, and the audio format holder `MediaFormat2`. Readers of the RTMP message classes and the download code have to guess at them. The helpers should get descriptive names everywhere they are used, and nothing should behave differently.

Today AudioMessage and its sibling RTMP messages call `h_2.e(buffer, "buffer")` and `h_2.e(connection, "connection")` to check parameters for null. RtmpMessage uses `h_2.d(...)` on results such as `ByteBuffer.allocate`. AudioMessage also holds the audio format from `mediaRecorderHolder.getAudioFormat()` as a `MediaFormat2`, then sets `mimeType` to "audio/mp4a-latm" and calls `commit()`. None of these names says its role. I plan to rename `h_2` to `Intrinsics`, `MediaFormat2` to `CodecSettings`, `w_2` to `MapsKt` and `d_2` to `Pair`. I will keep the method names `e`, `d`, `a` and `a0` and the fields such as `y`, so that only the types change.

A rename touches every importer and every fully qualified use. That includes the RTMP messages and download classes such as DownloadStateNotifier, ProgressTask, HlsDownloadRequest and PlayerEventListener. I will keep `O7.` on the qualified calls. Other users of these types still need a look so that nothing keeps the old names. This change needs no new test. Compilation confirms the renames. The existing tests should still pass, with AudioMessage still setting the AAC mime type and the null checks still raising the same messages.